On the real-name verification screen, choosing a photo from the gallery asks for camera permission, which a gallery pick does not need. Users who refuse the camera cannot pick an existing photo at all. When an upload throws, the loading dialog stays on screen and blocks the page. A granted camera permission also goes on to run the storage handling, so the wrong flow can start. The image-saving helpers leave their streams open. Picking from the gallery should not depend on the camera, upload failures should clear the loading state, and streams should be released.

Today the gallery entry point sets pickPhotoPending and then checks CAMERA. If it is missing, it shows the camera rationale or requests CAMERA under REQUEST_CAMERA_PERMISSION, and it reaches launchGallery only when CAMERA is already granted. In onRequestPermissionsResult the camera case deliberately falls through into REQUEST_STORAGE_PERMISSION, so a camera grant also runs the storage branch. That branch reads takePhotoPending and pickPhotoPending and can start a launch a second time. I want the gallery path to call launchGallery directly. The comment I'm writing says the pending flags let the storage request's result resume the right path, so launchGallery probably handles its own storage check. I still need to confirm that. Once the gallery no longer routes through the camera request, the fall-through has no purpose and only causes double launches, so the camera case should end with a break. I'm keeping the pending flags rather than adding separate request codes, because the storage handler already branches on them.

In the upload exception handler, the code shows a toast but never calls closeModalLoading, so a thrown exception leaves the modal up. I'm adding the call after the toast. The else branch, which shows the "please retry" toast, still needs a check to see whether it also dismisses the dialog.

For the streams, the method that reads inputStream catches FileNotFoundException and IOException but never closes the stream. A finally block with a null check covers both the success and the failure paths. The bitmap save method returns the result of bmp.compress straight away and leaves os open. I'll wrap it in try/finally so the stream closes after compress and the boolean still comes back. os can be null if opening it failed earlier, so it needs the same guard.

Tests should pin down four things. A gallery pick with CAMERA denied must still open the gallery. A CAMERA grant must not trigger the storage branch. An upload exception must dismiss the loading dialog. The save method must still return compress's result.